The bookshelf notification type sent over the message bus (with codes like 5, 6 and 12) is called `BookShelfState`, but it is a one-off signal, not state. That name misleads readers and sits badly next to other event types. It should carry an event-style name everywhere it is used.

Here `BraravikListViewModel` downloads a book file. On success, or on code 30600, which the comment says counts as success, it calls `sendMessage(BookShelfState(5))`. Many other view models do the same thing with codes 5, 6 or 12: settings, mind maps, appointments, third-party library, notes, archives, borrow limits and search. Each one sends it as a fire-and-forget message, in the same way `BookShelfManageEvent` and `AppointmentChangedEvent` are sent. Nothing reads it as a held state, so the "State" suffix is wrong. The project already uses an "Event" suffix for this kind of message, so I'm renaming it to `BookShelfEvent`. A typealias would leave the misleading name in place.

This is a pure rename. The codes, the 30600 handling, the conditions and the toast on failure all stay the same. Every import and call site has to change together, including files not listed here. Subscribers that receive the type by class probably need updating too, or they will stop matching. A test should check that a successful download still delivers code 5 to the bookshelf listener.